The filter adapters name their RecyclerView callback parameters with a bare `i`, which hides whether a value is an adapter position or a view type. Readers have to infer the meaning from context. The parameters should use descriptive names so each method's intent is clear.

In FacetteFiltersAdapter, `getItemId`, `getItemViewType` and `onBindViewHolder` all take an `int i` and use it to index `items`. `i` is an adapter position in each case, so I'm renaming it to `position`. The method bodies still index the same list and return the same values: the hashCode-based id, the entry's `viewType`, and binding based on `viewType`. This is purely a readability rename. The overrides keep the same signatures, so nothing that calls them is affected. I'm also leaving the existing comments unchanged because they don't mention the parameter name.

ColorFilterAdapter has the same problem, so I'm renaming it there too. In that adapter, `onCreateViewHolder`'s `int` is a view type, not a position, so it becomes `viewType`. Its comment that refers to `i` also needs updating. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles.